The feed tests in MainActivityTest are more repetitive than they need to be. Almost every test opens the activity on a feed path and then drains the main looper as two separate steps, so the same pair of calls appears over and over, including inside loops. The fake RSS feed also builds its protocol-relative thumbnail URL by asking the server for its port again, even though the feed already has a base address for links. I want the tests shorter and the fake feed to take the server address from one place only. Test behaviour must stay exactly the same.

Right now each test that needs a loaded list calls start with a path and then idle, which runs the main Looper through Robolectric's shadowOf until the feed task has delivered its results. This pair shows up in the thumbnail, detail, ad-row, click, rebuilt-view and ad-size tests. It also appears inside loops: once per path in the unreadable-feed test and once per qualifier in the ad-size test. The two calls always appear together and in that order, so the split adds noise and gives nothing back.

I'll add a small private helper, load, that calls start(path) and then idle(), and use it wherever the pair appears. I'll keep start and idle as separate methods. They are probably still useful on their own, for example in the progress-bar check, which needs to look at the activity before the looper drains. Folding idle into start would break that kind of test. A wrapper costs nothing and leaves both steps available.

The second issue is in the fake server's feed builder. The item link is built from base, but the img src inside the CDATA description is built separately as a protocol-relative URL from server.getAddress().getPort() with the host hard-coded. That is two sources of truth for one address. If the host or port handling ever changes, links and thumbnails could drift apart without anyone noticing. I'll build the image prefix from base by dropping the leading "http:", which gives "//host:port" for the same server that serves the links. This keeps the protocol-relative form. That form matters because the thumbnail test probably checks that the app can resolve a scheme-less src taken from the description.

The edge case here is that the new expression assumes base starts with exactly "http:" and has no trailing slash. The link construction already appends "/r?..." directly to base, so base is probably of the form "http://127.0.0.1:port" with no trailing slash. I still need to confirm that in the handler setup. If base were ever https or had a path suffix, the substring would produce a wrong src, and the thumbnail assertion should catch that quickly. The host in base also has to match the 127.0.0.1 that the old code hard-coded. Otherwise the image request would go somewhere else.

No production code changes, and no other file needs to change. The detail markup, the /r?a=1&amp;url= link format, the item count parameter n and the ad position logic all stay the same. Every assertion stays the same too. The ad-row test still expects 7 groups for n=7 and 9 for n=8. The size cases still expect 320x50, 480x60 and 1456x180 for their qualifiers. The unreadable-feed loop still resets ShadowToast before each load and checks for the no_internet string.

For verification, the existing suite is the test. The thumbnail test still has to find a loaded drawable in newsImageView, which proves the rebuilt src reaches the fake server. The other tests have to pass unchanged, which shows load matches the old start-then-idle sequence exactly. If the thumbnail test fails, the first thing I'll check is the prefix derived from base.